The login code uses bare numbers for two separate things. One set picks the kind of login request: 0 is classic, 1 is Google, 2 is Apple. The other is the login type saved in settings: 2 is Google, 3 is tourist, 4 is local tourist. The number 2 means Apple in one place and Google in the other, so the code is easy to misread and easy to break. I want every one of these call sites to use named values instead of literals. Nothing should change at runtime: the same requests, the same analytics events and the same stored values.

Right now the central `login(...)` method branches on an integer `loginType`. 0 builds the classic request body, 1 builds the Google one and 2 builds the Apple one. After a successful response it fires analytics events only for 0 and 1. The wrappers pass bare literals: `classicLogin` passes 0, both `googleLogin` overloads pass 1 and `appleLogin` passes 2. Separately, several flows write a login type through `Settings.setLoginType`. The tourist signup paths write 3, the Google onboarding paths, including `retryGoogleSignupFromOnboardBackup`, write 2, and the local-user path writes 4.

The problem is that these are two different number spaces sharing one file. A reader who sees `setLoginType(2)` right after a Google login could take it for a mistake, because 2 means Apple when passed to `login`. Someone "fixing" it to 1 would silently corrupt the stored type. The comments try to help ("0: classic login, 1: Google, 2: Apple", "Login type 3 marks a tourist"), but comments drift. A name at each call site says which space a value belongs to.

So I'll use named constants. For the request kind I'll use `CLASSIC_LOGIN`, `GOOGLE_LOGIN` and `APPLE_LOGIN` in this class. For persisted values I'll use `Settings.LOGGED_IN_TYPE_GOOGLE`, `LOGGED_IN_TYPE_TOURIST` and `LOGGED_IN_TYPE_TOURIST_LOCAL`. Keeping the stored-value constants on `Settings` ties them to the thing that stores them and keeps the two spaces apart. I'm not turning either into an enum. That would change the signature of `login` and `setLoginType`, and probably how the value is persisted. That is a far larger and riskier change than swapping names in for literals with identical values.

The main risk is a value mismatch, because nothing in the replacement checks it. I still need to look at where these constants are declared and confirm that `CLASSIC_LOGIN`, `GOOGLE_LOGIN` and `APPLE_LOGIN` are 0, 1 and 2. I also need to confirm that the `Settings` constants for Google, tourist and local tourist are 2, 3 and 4. If any differ, the request body branch, the analytics branch or the stored type shifts without a compile error. I must keep the analytics chain exactly as it is. Apple success still records no event, and that stays true as long as only the classic and Google names appear there.

Beyond the call sites I'm touching, I should grep the rest of the project for other literal comparisons against these values. Readers of `getLoginType`, for example, might compare against 2, 3 or 4. They will keep working if the values match, but they leave the same confusion in place, so they are worth noting. The existing comments that quote numbers stay accurate as long as the constants carry those values. I'll leave them alone rather than rewrite them in this pass.

A test should pin the constant values themselves: the three request kinds equal 0, 1 and 2, and the three stored types equal 2, 3 and 4. That turns a silent renumbering into a failure. Beyond that, it is worth checking that `classicLogin`, `googleLogin` and `appleLogin` still hand the right kind to `login`. A Google onboarding success should still store the Google type, a tourist signup the tourist type and a local user the local-tourist type. The analytics calls should still fire for classic and Google signups and logins, and stay silent for Apple.